When a fire correction is accepted, the range side of the calculation reads the wrong distance value. The stored fire-point distance, the "deltaD" change shown in the correction text, and the range recorded in the correction history all come from coor.dOnFire. The azimuth side already uses coor.bearingCode. Range should come from the current distance code in the same way, so that the displayed correction, the saved fire point and later corrections stay consistent.

In the correction routine, three things read coor.dOnFire: firePoint.distance, the deltaD value in fireText (corrAngles.get(0) minus that value), and the value appended to corrAngles for the accepted correction. The bearing side uses coor.bearingCode both for firePoint.targetAzimuth and for the signedDirection call against angleList.get(0). So range and bearing are taken from different kinds of fields. The range figure the user sees and the one stored for the next correction probably don't follow the coordinate that was just computed. Since corrAngles.get(0) is the reference for every later deltaD, one wrong stored value carries through the whole correction sequence.

The fix is to read coor.distanceCode in all three places, to match the bearingCode usage. Changing only the display would leave firePoint.distance and the corrAngles history out of step with what the user reads, so all three reads have to change together. I'm keeping everything else in the routine as it is. Whether dOnFire is still needed anywhere else in the project is a separate question that still needs a look. For a test: set up a known distanceCode and an existing first corrAngles entry, accept a correction, and check that the deltaD in fireText equals that first entry minus distanceCode, that the new corrAngles entry equals distanceCode, and that firePoint.distance uses distanceCode as its subtracted term.